After voting on or grading a community post in the feed, the row looks right at first. It goes stale once the list is redrawn, because the post's data behind the row keeps the old state. A rebound row should still show the new vote count, and the row's data should carry the new mark.

At the moment the feed test checks three things after a vote. The row's vote text reads "1", the fake server's post has "U001" in its vote_ids, and a second vote gets the "您已经投过票了" toast. After grading, it checks the row's grade text and the server's marks. None of this shows whether the object behind the row has changed. The row is probably built from a CommunityDetailInfo stored as its tag, so a row that only has its TextView updated loses the new value the next time the adapter binds it. My guess is that the vote and mark handlers change the view directly and never update the model the row came from.

The fix should update that CommunityDetailInfo whenever a vote or grade succeeds. Patching the text alone is not enough. Reloading the whole feed would also work, but it costs more and hides the bug. To pin this down, the test should rebind the feed, then get the row for the post again, and still see "1". It should also still get the "您已经投过票了" toast on a second vote. For grading, the tag's marking.mark should equal "85".